The theme detail screen sends its analytics through the wrong object. Every time it builds an `AnalyticsEventLogger.Builder`, it passes the fragment's router instead of its analytics logger. This happens when it logs the "themeDetail" screen view, the "theme:save" events, and the "using_theme" user property. The notification design and notification settings screens have the same mistake. Analytics on these screens should go through the analytics logger the fragment already provides, so that theme saves, screen views and the theme user property are reported in the same way as everywhere else in the app.

Right now every `AnalyticsEventLogger.Builder` in this fragment gets its dependency from `getRouter()`. That covers several paths. One is the screen-view log at the end of `onBindData`, which sets the screen to "themeDetail". Another is the path that resets the pending theme, writes `using_theme` as "false" and logs "theme:save" with the theme name, or "default" as a fallback. The last is the selection path, which logs "theme:save" with the selected theme's id and then sets `using_theme` to that id. The router's job is navigation. Feeding it to an analytics builder mixes two unrelated concerns, and probably means these events depend on whatever the router happens to do with them rather than on the analytics logger.

The fix is narrow: at each construction site, pass `getAnalyticsLogger()` instead of `getRouter()`. I am not adding a helper that builds the builder, and I am not caching one builder in a field. The existing code makes a new builder for each call, and the sibling fragments `ChooseNotificationDesignFragment` and `NotificationSettingFragment` follow the same inline pattern. Keeping that shape makes the swap easy to review and keeps every file consistent. Event names, bundle keys and the trailing default arguments (`null, 1, null`, and `null, 2, null` for `setScreen`) stay exactly as they are. Only the source of the builder changes.

I need to be sure `getAnalyticsLogger()` exists on `BaseDatabindingFragment` and on `BaseNotificationFragment`, and that it returns the type the `Builder` constructor expects. I also need to check that it is ready at the moments these calls run. `onBindData` and the click handlers run after the view exists, so I expect that to be fine, but I will still check. A search for any remaining `Builder(getRouter())` across the project is worth doing so no screen is left half-migrated. Nothing else in these methods changes: `resetPendingTheme()`, the temp preference write, `AnalyticsTracker.instance.refresh`, and the result set before finish all stay where they are.

A test should inject a fake analytics logger into the fragment. Binding the fragment should record exactly one "themeDetail" screen event. The reset path should record "theme:save" with "default" when there is no theme name, and set `using_theme` to "false". Selecting a theme should record "theme:save" with the theme id and set `using_theme` to the same id. The test should also assert that the router receives none of these analytics calls.